In the shipment list, the swiped-open state of a row belongs to its place in the list, not to the shipment. Suppose a row is swiped open and that shipment is then deleted, for example from its detail screen. When the user comes back, the shipment that moved into that slot shows up already swiped open with its delete action revealed. The open state should stay with the shipment that was swiped, so a different shipment is never shown ready to delete.

Today SuiviListViewHolder binds the SwipeRevealLayout to binderHelper under position.toString(). SuiviListElementBinder uses that same string to close, lock and unlock the layout and to close it from the delete icon. ViewBinderHelper remembers open state by key, so an open row stays recorded as "open at slot N". Once that shipment leaves the list, whatever shipment lands in slot N is restored as open. The adapter's removal path already rebinds the following rows with notifyItemRangeChanged, and its comment says this keeps the swipe key in step. That only renumbers slots, though; it does not stop a stale open state from landing on a neighbour. Deleting from the detail screen may not even go through that path, so I won't lean on it. The fix is to key all binderHelper calls by currentShipment.id, which moves with the shipment. Position stays in use for the shipmentsToDelete lookup and the callbacks, so it remains stored, and only the comments that call it the swipe key need updating.

The test should reproduce the real flow. Open the list and swipe "Chaussures" open. Open its detail, delete it there, and wait until the backend no longer holds 6A19283746501. Then resume the list, wait until "Chaussures" is gone and "Courrier de la banque" is shown, and assert that the "Courrier de la banque" row is closed. The edit-mode lock and unlock now follow the shipment too, which looks correct, though ids need to be unique per row.